Reads of the stored user from Hawk still carry explicit (User) casts in several screens: the confirm-order screen, order detail and group-buy detail. The casts are redundant noise. They should go, so that these call sites read cleanly, match each other and trigger no warnings.

In requestPayment and in the product-type switch, the code reads the logged-in user with an explicit (User) cast on Hawk.get("user"). The cast adds nothing when the value is assigned straight to a User, because Hawk.get is probably generic and infers its return type from the target. The same pattern appears in OrderDetailActivity.initViewModule and GroupBuyDetailActivity.initView, so I want to clean all of them at once rather than leave mixed styles.

Dropping the cast keeps behaviour the same. A stored value of the wrong type still fails at the assignment, and a missing key still yields null. The existing null checks stay as they are, for example the user != null guard before adding memberId, along with the comment noting the group-buy user may be null. Before I rely on inference I still need to confirm that Hawk.get really is generic. Nothing new needs a test; compiling and a quick pass through the payment flow should be enough.